When the sign-in screen opens with an automatic sign-in, the login buttons become usable again right after the sign-in starts, even though a request is already in progress. The buttons should stay disabled while that automatic sign-in runs, so users cannot start a second, overlapping login.

Right now onStart calls signInWithEmailPassword() when mLoginOnStart is set, which probably disables the buttons through disableButtons(). But onResume always runs after onStart and unconditionally calls enableButtons(). That call is there deliberately, to undo a disable left over from a login started before the user left the screen. In the automatic case it undoes the disable immediately, while the request is still running.

I don't want to drop enableButtons() from onResume, because the return-to-screen case still needs it. Instead I'll have onStart record that it just kicked off the automatic sign-in, and have onResume skip enableButtons() only for that one resume. The flag is then cleared, so a later resume behaves as before. The comment in onResume needs updating to mention the exception. A test should launch with auto-login and check that the buttons are still disabled after onResume. It should also check that pausing and resuming again re-enables them.